The comment head view misbehaves in two ways. When it is built in code rather than inflated from XML, the Glide request for the background image gets null options. Its rotating background animation is also never actually stopped. Setting a new bean, or the owner being destroyed, only drops the reference, so the old animation keeps spinning the image view. Both should be fixed so the view behaves the same however it is created and stops cleanly.

Right now the one-argument constructor calls super(context) and initView directly. That skips the two-argument constructor, which is where options is built, so a view created in code passes null options to Glide. The simplest fix is to delegate with this(context, null) so both paths share one setup. Copying the options setup into the single-argument constructor would also work, but it would duplicate code and could drift over time. I need to check that the two-argument constructor also calls initView and tolerates a null AttributeSet. Otherwise init would be lost or crash.

The animator is an ObjectAnimator on mImageViewBg with an infinite repeat count. In onDestory it only removes listeners and nulls the field. When a bean is set, a fresh animator simply replaces the field. Neither path calls cancel, so an infinite animation keeps running and may stack with the new one on the same view. I'll call cancel before removeAllListeners on destroy, and cancel any existing animator before building the new one. A test should check that setting two beans leaves only one running animator, that destroy leaves none running, and that a code-constructed view loads the image with non-null options.